The download speed measurement names its variables in ways that don't match what they hold. The device-wide receive counter baseline is called as if it were a Wi-Fi-private figure, the end reading is called "private bytes", and the combined byte count is called "packet bytes". The rate is also computed through an extra intermediate that adds nothing. Anyone reading or debugging the speed test is misled about what is measured. I want the names to say plainly what they are, with no change at all to the result the function returns.

Today measureDownloadSpeed reads TrafficStats.getTotalRxBytes(), clamped to at least zero, into wifiPrivateBaselineBytes. It passes that to sampleDownloadSpeed as startRx. After sampling it takes a second reading into finalPrivateBytes. The interface delta counts only when the baseline is above zero and the end reading is not below it; otherwise it is zero. The larger of that delta and the worker-counted totalBytesDownloaded becomes packetBytes. That value is converted to Mbps over elapsedMs, which is at least 1, stored in measured, and then turned into a Float. None of these names fit. The counter is device-wide rather than Wi-Fi or private, and the bytes are not packets.

I'm renaming to match the parameter the sampler already takes: startRx and endRx for the two counter readings, and totalBytes for the max. I'll fold the conversion into a single Float expression as the last value of the run block. I'll leave estimatedInterface and direct alone, since they read fine. Because the parameter is named startRx, the call becomes startRx = startRx. That looks odd but is legal Kotlin. I won't change the formula, the conditions, or how the peak is clamped to at least the average. The arithmetic is the same expression, so the rounding is the same. The same naming pass touches the sampler's delayedKernelBytes, which becomes rxDelta, and a few names and redundancies in the engine and the tether manager. Those edits are cosmetic too.

Since behaviour should be identical, the tests should pin the existing contract. First, a zero or unsupported baseline gives an interface delta of zero. Second, a counter that goes backwards gives zero. Third, the larger of the two byte sources wins. Fourth, the rate is in Mbps: 50,000,000 bytes over 4,000 ms is 100 Mbps. Fifth, the returned peak is never below the average.